Item click handlers across the app still cast the result of `adapter.getItem(position)` to the row model type, for example `(AlarmModel)` in the alarm list. These casts are now redundant noise. The handlers should read the typed item directly, and behaviour should stay exactly the same.

In `AlarmFrag.onItemClick`, the code takes the tapped row, casts `adapter.getItem(position)` to `AlarmModel` twice, and puts `employee_id` and `workday` into the bundle for `SimpleBackPage.ALARMDET`. The same cast pattern appears in many other list screens, such as contacts, visit records, exams, payments and customers. Those handlers are being cleaned up together. The casts only compile away cleanly if each adapter's `getItem` returns the row type itself, probably through a generic base adapter. I still need to confirm that the adapter used here does that. Otherwise the cast-free bundle lines would stop compiling rather than misbehave.

I'm dropping the casts rather than pulling out a local variable, to keep the edit minimal. The keys, values and navigation target stay the same. A test should pin that tapping a row still opens ALARMDET with that row's `employee_id` and `workday`.